Calls to ViewStyles.setRoundedBackground across the binding classes pass unset optional arguments as explicitly cast nulls, such as (Boolean) null and (String) null. These casts clutter every call site and make it harder to see which arguments really carry values. We want plain nulls used consistently instead.

Today the full-rebind branch of QnaItemBindingImpl styles profileImage by calling ViewStyles.setRoundedBackground with (Boolean) null and (String) null for the fifth and sixth arguments. The same pattern appears in many other bindings: SearchQnaCardBinding, ActCommentThreadBindingImpl (with fully qualified java.lang.Boolean), QnaAnswerItemBindingImpl, ItemBoardVideoBindingImpl and others. The casts only help if setRoundedBackground has overloads that a bare null would make ambiguous. I still need to check ViewStyles to confirm there is a single matching signature, or at least that a plain null resolves to the same method. If it does not, the bare nulls will either fail to compile or quietly pick a different overload.

Once that is confirmed, I drop each cast and leave the other arguments alone. Where a real value is passed, such as Boolean.valueOf(false) in ItemBoardDiscoverNoticeBinding or qnaItemBackgroundColor in QnaAnswerItemBindingImpl, only the neighbouring null loses its cast. Behaviour should not change. A successful compile is the main check, along with an eye on the rounded backgrounds in a screen or two.